Right now the offline order list always asks the server for the user's full order list. It cannot search and it cannot page. The activity already tracks a keyword, a start and end row, and whether it is loading more, but none of that reaches the request. Users should be able to filter offline orders by order or goods code and load them a page at a time.

loadOfflineList in OfflineListPresenter takes no arguments. It posts only user_id and Signature, each run through ParamEncryptor, to GetOrderList. OfflineListActivity already has keyword, startIndex and endIndex in scope, and it keeps loadingMore so onOrdersLoaded can append or replace. Because none of those values are sent, the server probably returns the same unfiltered list every time, and "load more" can only duplicate rows. I'll pass keyword, startIndex and endIndex into the presenter and send them as the keyword, rowNumB and rowNumE params. I'm assuming those are the names GetOrderList expects, which still needs checking against the service. Each one gets encrypted the same way as user_id, inside the same try block.

Edge cases: a null keyword should mean "all orders", so I'll encrypt an empty string in its place. The indices are 1-based and inclusive, and I'll document that on the method. The only call site I know of is in OfflineListActivity, and it has to pass the three values. Other callers, if any, need a look. A test should check that a keyword narrows the list and that a second page appends rows rather than repeating the first.